In the preload cache loading of CachedNewsPresenter, the local that holds the expiry window is called `previousSize`. That name suggests a list size, not a time span in milliseconds. It misleads anyone reading or changing the cutoff logic. The variable should be named for what it holds, and behaviour should not change.

In `loadFromCache`, the code takes `getPreloadExpireSeconds()` from `AppConfig2`, multiplies it by 1000 and stores the result in an int called `previousSize`. It then subtracts that value from `System.currentTimeMillis()` to get `since`, which goes to `cache.loadSince(rectype, since)`. The comment above already says this is seconds turned into milliseconds, so the name contradicts both the comment and how the value is used. I rename it to `expireMillis` so that the unit and the meaning are clear where `since` is computed.

This is only a rename. The int type, the multiply and the subtraction stay as they are, so the cutoff and the items returned do not change. I keep the int rather than widening it to long, because that would be a behaviour question of its own. Related presenters are being tidied at the same time, but nothing else in this file needs to change. A test would fix the cutoff as "now minus expiry seconds × 1000" and check that the same cached items come back.